The onBack overrides in the screens extending ActionBarCommonrTitle give the same callback parameters different, sometimes misleading names. Examples include code/exception, tp, extra, fromCache, and errorCode in the third slot. Readers can't tell which string is the message and which is the error code. The overrides should name them consistently, with the message third and the error code fourth.

In PatientDataActivity, onBack takes (int code, Object object, String message, String exception). It switches on code and passes everything to super.onBack in the default branch. Other activities use different names for the same slots. Some put errorCode in the third position and msg in the fourth, which reads the reverse of what FeedbackActivity or PasswordRetrievalActivity imply. Because only parameter names differ, Java compiles all of them, and the confusion falls on the next reader. I'll settle on (what, object, message, errorCode), which matches the order the other screens converge on. PasswordRetrievalActivity keeps error as its third name. The base class declaration probably should match too, but that still needs a look.

This is a pure rename. The dismiss-first behaviour, the switch cases and the default delegation stay as they are. I just have to rename the switch subject and the super call's arguments together. Every other override extending ActionBarCommonrTitle gets errorCode as its fourth name. There is no behaviour to test beyond the project still compiling.